Event handling in the engine hides failures. If a consume step fails, the gains are still granted. If something throws midway, the trace is printed and the caller believes the event succeeded. A failed consume should skip the gains, and any exception should reach the caller so the failure can be seen and handled.

Today `handle` runs every condition check before consuming anything, so a failed condition changes nothing. After that it loops over `context.getListConsume()` and calls `consume(consume, mapPara)`. Nothing in that loop stops it when a consume does not go through, so the gain loop runs regardless. The whole body also sits in a catch that only calls `printStackTrace`. Any exception is swallowed, and the caller cannot tell a broken event from a successful one. The DAOs underneath are also moving from swallowing `SQLException` to throwing. Catching here would undo that work.

I plan to treat `consume`'s result as a success flag and return before the gains when it is false. I need to check that its signature and each consume implementation really report failure this way. In the catch, I will wrap the exception in a `RuntimeException` and rethrow, instead of declaring checked exceptions on every caller. A failure partway through the consumes still keeps the earlier consumes, and I will say so in the doc comment. Callers of `handle` now receive exceptions and still need a look. Tests should pin down three things: a failing consume skips all gains, a thrown exception reaches the caller, and a failed condition consumes nothing.